In the web panel's menu editor, option keys and option responses are pasted into the page exactly as typed. An option whose key contains an apostrophe, quote or angle bracket breaks its delete, edit and quick-insert buttons. A response containing markup such as `</textarea>` or `&` shows up wrong or breaks the card layout. Every option card should show its key and response text literally, whatever characters they contain. The delete, live-edit and chip buttons should always act on the right option. Operators name options freely, so this needs to hold for any key.

Right now `renderOptions` builds each card by interpolating `key` and `currentConfig.menuOptions[key]` straight into an `innerHTML` template inside the Kotlin raw string, where `${'$'}` emits a literal dollar sign. The key shows up in seven places: as text inside the `<b>` label, in the textarea `id` as `opt_<key>`, and inside single-quoted JavaScript literals in the `onclick`/`onkeyup` handlers. The response text is dropped unescaped between the textarea tags. So a key like `O'Brien` ends the JS string early and the handler fails to parse. A key or response containing `<`, `&` or `"` gets read as markup or breaks out of the attribute.

The fix has two layers, because the handlers are JavaScript living inside an HTML attribute. For the JS layer I'll turn the key into a proper string literal with `JSON.stringify`, which takes care of quotes, backslashes and newlines. For the HTML layer I'll pass that literal through a small `esc` helper that turns `& < > " '` into numeric character references. The browser decodes those references before it parses the handler, so the code gets the exact JSON string back. I compute this once per key as `arg`. The same `esc` is used for the visible label, the `id` attribute and the textarea body, whose entities decode back to the literal text in `value`. `esc` is a function declaration, so hoisting makes it available to `renderOptions` wherever it sits. `String(text)` covers non-string values.

The chip buttons are the subtle case. They currently pass `'opt_<key>'` as one quoted literal. I'll build it in JS as `'opt_' + arg` instead, so the string handed to `insertText` matches the decoded `id` attribute exactly. I also considered rewriting the cards with `createElement` and `addEventListener` closures, which avoids inline handlers altogether. That restructures the whole template and its neighbours, though, and escaping keeps the existing markup and the `deleteOption`/`updateOptionContent`/`insertText` signatures unchanged. Restricting which characters keys may contain would lose data operators have already saved.

To verify, I'll create options whose keys contain an apostrophe, a double quote, `<b>` and a backslash, with a response containing `</textarea>` and `&amp;`. Each card should display the text literally. Typing should update the right entry, the chips should insert into the right textarea, and delete should remove only that option. Existing plain numeric keys should render and behave as before.